Building a memory cache key still takes the old ImageOptions type, even though a request's decode options now live in ImageRequest, which also carries the file system and the extras. Cache keys should come straight from ImageRequest, so there is one options type and callers stop converting between the two.

Today newCacheKey takes an ImageOptions. It walks the keyers from the FetchListener state and, when the request's transformations list is not empty, puts the string form of a.size under "coil#size". ImageRequest already holds what this needs. Its imageConfig is a ListContext, which plays the role size played. It has an extras OptionBag. It is also getting its own fileSystem field, so nothing that reads files is lost by dropping ImageOptions.

The change is to switch the parameter type to ImageRequest and read imageConfig.toString() for the size entry. The rule stays as it is: size joins the key only when transformations apply. Keyers that take the options object probably also need their signatures updated to match, which I still need to check. In the test, the options are built through the full ImageRequest constructor. Its extras change too: they now go through extras.entries.put for INCLUDE_FILE_TIMESTAMP. The test should still check the resource key with its night-mode suffix, the file path with and without the timestamp, the asset URI, and a null key for a non-URI input.